In the VIP comparison list, rows that should show plain text sometimes show the wrong content instead: leftover tick or cross icons, or missing text. This happens as the list scrolls and rows are reused. Every row should always display the right mix of text and images for its own data.

In VipListAdapter's convert method, one branch sets up image rows. It hides valTv and picks a tick for "100" or a cross for "0". Any other value hides val_img. That branch also toggles key_img against keyTv. But the branch never makes val_img visible again. When there is no image branch at all, no visibility is set on anything. BaseQuickAdapter reuses view holders, so a holder keeps whatever state its last row left. A text row can end up with hidden text and a stale icon. An image row that follows a row where val_img was hidden stays blank even when its value is "100" or "0".

I am making convert set every view's visibility on every path rather than rely on layout defaults. In the image branch, val_img is set visible before the switch so the hiding case can still override it. A new else branch hides key_img and val_img and shows keyTv and valTv. A null value still throws, as the comment says, and I leave that unchanged. A test should bind a holder to an image row, then to a text row, and back again. It should check the visibility of all four views after each bind.